MigrationThread reports errors through two different helpers in the Network package, Alerts.showError and Alerts.showFailure. Other classes are moving to one shared dialog utility. MigrationThread's error reporting should go through that same utility so users see consistent error dialogs and the older alert helpers can be retired.

MigrationThread currently imports Network.Alerts. It uses showError when Migrator.migrate() throws. It uses showFailure when the finally block fails to restore the UI, which covers resetProgress and restarting ProgressWorker. Other classes in the project are being pointed at Network.ReportUtils for showMessage, showError and confirm. HapusMaster, DeleteFrameWindowListener and FileDialogHelper are among them. MigrationThread has to follow, or it keeps depending on a helper that is going away. I will replace the import and route both catch blocks to ReportUtils.showError with the same null parent and e.toString() message.

The one real choice is the second catch. ReportUtils offers no obvious showFailure counterpart, so a failure during UI restoration becomes a plain error dialog. That is probably fine, because the user still sees the exception text. The flow stays the same. The cursor is set to WAIT before migrate, and the finally block still runs whether migration succeeds or throws. A test would check that a throwing migrate() still leads to resetProgress and a new ProgressWorker, and that the error text shown is e.toString().